Laying out a ratio or proportional box layout that has no parts yet crashes. Both layouts size themselves from their last child, so with no children the arrange step fails on a null reference. An empty box should lay out cleanly and report a size of zero, limited by its minimum. A test should cover both layouts.

When RatioLayout arranges its parts, it sets its width from `ve.getRight()`. ProportionalLayout does the same for its height with `ve.getBottom()`. Here `ve` is probably the last child view reached during arrange. When the box has no parts, `ve` is null and the call throws. The comment in ProportionalLayout even says it needs at least one subview. A layout built from a spec with no children should not crash. The natural size along that axis is simply zero. I'll guard both reads with a null check and fall back to 0. I'll keep that before the existing minWidth/minHeight clamp, so the minimum still applies. I'll also update the comment. I prefer this to returning early, because the rest of the sizing, such as `width = w` or `height = h` and the clamps, should still run.

In DialogsTest I'll build each layout from a short spec byte stream that yields no parts. Then I'll arrange it against an empty ClipList, a RichTextBox and a 480-wide Widget. The assertions check that RatioLayout's width and ProportionalLayout's height come out as 0. That also assumes the minimums from that spec are zero, which I still need to confirm.